The course meetings fragment holds a whole course but calls it `batch`, even though the course's own `batches` list is also used in the same code. Expressions such as `batch.batches` and `batch.liveSessions` read badly, and `parseMeetings` returns live sessions collected into a list also named `batches`. The picker callbacks use meaningless parameter names like `view1` and `view12`. I want the names in this fragment to say what each value actually is, so the code is easier to follow and maintain. Behaviour must not change.

Today the fragment's public final field `batch` is of type `CourseDetail`. The constructor takes a `CourseDetail batch`, and the no-argument constructor sets `batch.isEnrolled` to false and `batch.batches` to an empty list. `onCreateView` guards `batch.liveSessions` against null and hands `this.batch` to `MeetingAdapter`. It hides the new-class button when `canCreate` is false or when `batch.isEnrolled` is false. It fills the spinner from `batch.batches`, with each entry being an id, a space, then the title. After a successful schedule request the server's `course_meeting` array replaces `batch.liveSessions`, and the fragment calls `meetingAdapter.refreshCourse(batch)`. So the object is clearly a course that contains batches, and the adapter method is already named for a course.

The confusion comes from the field name. `batch.batches.get(i).id` looks like a batch nested inside a batch. The class comment says the reply "replaces batch.liveSessions", which points the reader at the wrong level of the data. Inside `parseMeetings` the same mistake repeats: each `LiveSession` is stored in a local named `batch` and collected into a list named `batches`. The date and time picker lambdas name their first parameter `view1` or `view12`. These parameters are never used, and the numbered names only exist to avoid shadowing the outer `view`.

I'll rename the field and the constructor parameter to `course`. I'll rename the list and element in `parseMeetings` to `meetings` and `meeting`, and call the picker parameters `picker`. I'll also update the class comment and the spinner comment so they match. I'm not changing the type, the logic, the comment about zero-based months, or the string formats. I'm also leaving `selectedBatch` and `fabNewBatch` alone, because those really do refer to a batch, or at least to the "new batch" button id.

The one risk is that `batch` is a public field. Other classes may read `fragment.batch`, and if so they would stop compiling. That still needs a check across the project before I rename it. Keeping a deprecated alias field would be an alternative, but two public references to the same course would add exactly the kind of ambiguity I'm trying to remove. A compile failure at any caller is loud and easy to fix, so a clean rename is better. Giving all three picker lambdas the same parameter name `picker` is fine, because each lambda is its own scope. None of the new names clash with the outer `view`, `v`, or any field.

Renaming shouldn't change behaviour, so the edge cases stay exactly as they are. The no-argument constructor still produces a non-enrolled course with an empty batch list. A null `liveSessions` still becomes an empty list before the adapter is built. `parseMeetings` still swallows a `JSONException` and returns only the entries it parsed before the bad one. A successful reply still replaces the list rather than appending to it.

A test should pin down that behaviour through the renamed field. The default-constructed fragment should expose a course with `isEnrolled` false and an empty `batches` list. `parseMeetings` on a well-formed array should return one session per element, in order. An array whose second element is missing a required key should yield only the first session. Together with a successful build, those checks show that the rename changed only names.